On the service description screen, no loading indicator ever appears while work is in progress. Calling setLoading(true) does nothing visible, so users get no feedback during network calls and may tap again or think the app is stuck. The screen should show the non-cancelable loading dialog when loading starts, replacing any dialog already up, and hide it when loading ends.

In setLoading, the true branch runs loadingDialog?.let, and inside it sits a braced block. In Kotlin that block is a lambda literal that is created and thrown away, so the dismiss, the new Dialog, the layout setup and show() never run. The let body also runs only when loadingDialog is already non-null, and the only place that assigns it is that same unreachable block. So the dialog stays null forever, and the false branch's isShowing check never finds anything to dismiss.

I'm restructuring it rather than adding an invoke() to the lambda. That would still tie creation to an existing dialog, so the first call would build nothing. Instead, let keeps only the step that dismisses an earlier dialog, guarded by !isFinishing. Building and showing the new Dialog moves after it, so it happens on every true call. Two true calls in a row then dismiss the old dialog instead of stacking them. I leave the false branch alone. A test should check that setLoading(true) with no prior dialog shows one, that a second true call leaves a single dialog, and that setLoading(false) hides it.